The cookie jar can be read and written from several threads at once, for example concurrent network calls. When one thread adds a cookie while another lists the cookies and prunes expired ones, the cache can get corrupted or throw. Cookie reads and writes should stay consistent under concurrent use.

getCookies walks the cache and sorts each entry into a valid list or an expired list, then drops the expired ones from the cache. add wraps the single cookie in a list and writes it to the cache, without touching the persistor. Neither method guards the cache. If one thread iterates in getCookies while another adds, the underlying collection probably sees a concurrent modification, or a removal interleaves with an insert. The CookieCache implementation still needs a look to confirm it isn't already thread-safe.

The simplest fix is to mark both methods @Synchronized so they share the jar instance's monitor. A finer-grained lock or a concurrent collection would change the CookieCache contract, which is more than I need. Other methods that touch the cache or the persistor, such as the OkHttp CookieJar overrides, should be checked to see whether they also need the same lock. A test should run many threads calling add and getCookies in parallel, including some expired cookies. It should assert that no exception is thrown and that every valid cookie added is eventually returned.